The shared home state that the banner adapters and home fragments talk through uses names that say the wrong thing. The flag that pauses and resumes banner auto-sliding is called balance visibility. The flag that enables tab swiping is called loading, and the pending menu action is called an agent code. Anyone reading the touch handling gets misled. Rename these so each name says what the value really controls. Behaviour must not change.

In SnapBannerAdapter, a touch down or move calls setBalanceVisible(false) and setLoading(false). It then reposts enableSwipeTask with a 3000 ms delay, and that task calls setLoading(true). resumeSlideTask calls setBalanceVisible(true). A tap on a type "4" banner calls setAgentCode(link). The fragments observe getBalanceVisible to pause and resume the sliders, and getAgentCode to clear a menu action and then dispatch it. So the values are plainly auto-slide, swipe-enabled and menu-action, just under misleading names. I'm renaming the three fields in HomeViewModel, along with their getters, setters and the header comment, to autoSlide, swipeEnabled and menuAction. I'm not adding an extra layer on top of the old names, because that would keep the confusing API alive.

Every caller has to follow: this adapter, ImageSliderAdapter including its comment, and the observers in HomeFragment and HomeBannerFragment. The rest of the project still needs a search for leftover uses. The order of calls, the 3000 ms delays, the empty-string reset and the initial values of true, "" and true all stay the same. A test should check that a touch sets autoSlide and swipeEnabled to false and that swipeEnabled comes back true after the delay. It should also check that a type "4" tap sets menuAction, which the observer then clears to empty.